The search result label for kinds 0 and 1 shows its message as a plain message, yet these kinds carry a click action. Users should get a tappable condition button that runs that action. The class also shouldn't be visible outside its module.

Right now SearchResultLabelContent switches on kind. For kinds 0 and 1 it casts payload to () -> Unit and passes it, along with a string resource, to SearchResultMessage. A message composable isn't the right vehicle for something the user is meant to tap. The documented contract already says these two kinds take a click action while the other kinds take a String. So I'm routing kinds 0 and 1 through SearchConditionButton instead. I keep the same string resources and the same cast. I'm not changing the kind-to-payload contract, because callers probably depend on it. A mismatched payload still fails the cast at runtime, as documented.

I'm also marking the class internal to narrow its surface. I need to check that nothing outside the module constructs it. I also need to confirm that SearchConditionButton exists with a (String, () -> Unit) signature. A UI test should show that kinds 0 and 1 render a clickable button that invokes the payload, and that the other kinds are unaffected.